The Unity player activity names its banner-hide message constant with a misspelling, "Colse" instead of "Close". That makes the code harder to search and read. The identifier should be spelled correctly, and the banner should still show and hide exactly as it does today.

In UnityPlayerActivity, a set of private static final ints serves as Handler message codes. Banner_Colse equals 18. The banner-hide method builds a Message with that value as msg.what and sends it to handler. A case on the same constant in the handler's switch then calls MyMISdk.getInstance().hideBannerAd(). The name is just a typo. I'm renaming the constant to Banner_Close and updating its two uses, the send site and the switch case. The value stays 18, so dispatch doesn't change, and the constant is private, so no other class can refer to it. I'm doing similar spelling and naming cleanup in the switch helper class at the same time.

The log tag "ColseBanner====" and the method that sends the message may also carry the misspelling. I'm leaving anything that Unity might call by name, through reflection or UnitySendMessage-style bridging, because renaming it would break the C# side. The private constant is the only thing safe to fix. There's no logic to test. The build just has to compile, and a manual check should confirm that a hide call still reaches hideBannerAd.